The two retry loops in GalleryCache build their ApiError with a six-line named-argument call, while nearby code across the project is moving to compact positional calls. I want these sites rewritten in that shorter form, with exactly the same error contents and retry behaviour.

In both loops, a failed response is turned into an ApiError carrying response.message, isNetworkError set to true, response.code and response.data. That error goes to SdkConfig.callback?.resolve, which defaults to false when no callback is set. When no retry is wanted, the error is stored in response.apiError. The only thing I want to change is how the error is built: a single positional call instead of the spread-out named one, matching the same cleanup in the other files.

Positional arguments only work if the order matches the ApiError constructor. I still need to check its declaration to confirm the parameters are message, isNetworkError, code, data, and that no defaulted parameter sits between them. If the order is wrong, the fields bind silently to the wrong places, or the call fails to compile. A test should confirm that the error handed to resolve, and the one stored in response.apiError, carry the response's message, code and data with isNetworkError true. It should also confirm that with no callback the loop stops after the first failure.